Account login corrupts the user's saved device selection when the service reports a device as no longer belonging to the account. Device ids are matched as text fragments, so removing device 1 from a selection of "1,101,102" also mangles 101 and 102. Only the named device should be dropped. Separately, a refused login shows the login-failed message, and the login wait then runs out and shows a second message over it. The refusal should end the wait so users see only why their login failed.

In Loading, the RemoveDevices handling checks whether the saved SelectDevices list contains "," plus the id and then strips every ",id" with replaceAll. If that check fails, it strips "id,". Neither is anchored to entry boundaries. For "1,101,102" with id 1, ",1" matches inside ",101", so the replace removes ",1" twice and probably leaves "10102". The SelectDeviceID check has the same weakness, which its own comment admits: id 1 counts as present in "11,2". The fix anchors the matches. Membership is tested against the list with a trailing comma added, looking for ",id,". The mid-list removal only takes ",id" when a comma or the end of the string follows. The leading case is pinned with "^". The SelectDeviceID check switches to startsWith and endsWith. Splitting the list into entries and joining it again would also work, but that rewrites more of this code than needed. Anchoring keeps its shape and covers an id at the start, in the middle and at the end, including prefix clashes such as 1 against 101.

On the failure path in Loading, the login_fail toast is shown but countdownTimer keeps running. Its expiry then probably raises a timeout toast that replaces the real reason. Cancelling the timer right after the toast ends the wait.

In LoginTest, the successful account login test seeds SelectDevices for user 10 as "1,101,102" and expects "101,102" afterwards. The failure test submits the wrong password and checks that it returns to LoginMode. It then idles the main looper for six seconds, which is why Looper and Duration get imported, and asserts that the last toast is still login_fail. The new splash test in StartTest belongs to a related Loading fix that I still need to confirm separately.